The exam result click handler still routes its background download through New Relic's AsyncTask instrumentation. It should run the task directly, without depending on the New Relic agent. That way the monitoring library can be dropped, and the code stays simpler and easier to follow.

Right now ExamResultItemClickListener builds a params array from the result URL, the company ID and the selected question's getqId(). It then checks whether `task` is an AsyncTask. If it is not, it calls task.execute(params). If it is, it hands the call to AsyncTaskInstrumentation.execute. Both paths pass the same params, so the only thing the wrapper adds is New Relic tracing. That tracing is what ties this class to com.newrelic.agent.android. The same pattern shows up in QuizCompletionAsPerCategory$3$1, and I'm removing it there too. I'll replace the branch with a single plain task.execute(params) and drop the AsyncTask and AsyncTaskInstrumentation imports. I'm not keeping a guarded wrapper, because the whole point is to lose the dependency.

Before the agent itself comes out of the build, other places that use New Relic instrumentation still need a look. For testing, tapping a result row should still start the task with the same three-part params array, and the follow-up screen should behave the same as before.